When a color state list item points at a resource that is not a plain color, the nested XML parser opened for that resource is never closed, whether inflation succeeds or fails. The parser should be released every time so repeated inflation does not leak resources.

Right now, for a value type outside 28..31, the inflater calls resources.getXml(resourceId) inside a plain try block. It then recursively inflates that parser and keeps only getDefaultColor() as intrinsicDefault. Any failure is swallowed and resolvedFromXml stays false. The XmlResourceParser is never closed on either path. On success the parser is simply dropped. On failure, such as a plain color resource that isn't XML, getXml may throw before a parser exists, or the nested inflate may throw afterward.

I'll turn the existing try into a try-with-resources on the parser. That closes it after the nested inflate and also on any exception thrown after the parser is created. I'm not adding a finally with a null check, because that would need the variable declared outside the block. The existing catch still swallows errors, so the current behaviour stays the same. A test should inflate a list whose item references a nested color state list and check that the default color is resolved and the parser is closed. It should also check that a non-XML color reference still falls back without throwing. Other call sites of getXml probably need the same look.